The short-video screen, with its recent and popular tabs, still calls the networking, pager and fragment code through unclear one- and two-letter names such as l_2, p_2, q_2, e0, v(), I() and j. Nobody can read or maintain it, and it no longer matches the rest of the project, which now uses the libraries' real APIs and the new fragment and model packages. The screen should build against the current dependencies and read in those libraries' own terms. Fetching, the 3-minute and 24-hour caching, tab order and tab recoloring must behave exactly as they do now.

Today the activity has two fetch methods, one for downloads and one for created videos. Each builds a JSON array request with method 0 against baseUrl + 0 + a suffix. It overrides the parse step to build a cache entry: soft refresh at now plus 3 × 60 × 1000 ms, hard expiry at now plus 24 × 3600000 ms, plus Date and Last-Modified parsed from the headers. It overrides the body content type to "application/json; charset=utf-8" and hands the request to a queue. Below that, a ViewPager page-change listener recolors the tabs on selection, and an inner TabPagerAdapter extending j holds parallel fragment and title lists. Every one of those framework touchpoints goes through names whose meaning is unclear: l_2, p_2.b, p_2.a, u_2, k_2, m_2, g.c, g.d, g.f, o.b.a.b.a, q_2.a, ViewPager.i, I(), and l.n.a.g.

The other files moving alongside this one spell the same things with the real Volley, Glide, AdMob and androidx names, and the fragments and VideoItem now live under app.ui.fragment and app.video.model. So this file has to follow, or it stops resolving.

I map each call by its signature and role rather than wrapping the old names in adapters. An alias layer would keep the unreadable names alive and would be one more thing to keep in sync. The mapping is mostly forced. A method taking k_2 and returning p_2<JSONArray> is parseNetworkResponse. Response fields a and b are data and headers. g.d, g.c and g.f are parseCharset, parseCacheHeaders and parseDateAsEpoch. p_2.c and p_2.a are Response.success and Response.error, and m_2 is ParseError. v() returning a content type is getBodyContentType, and q_2.a(ctx).a(req) is Volley.newRequestQueue(ctx).add(req). The cache entry fields need care. The comments say f is the 3-minute value and e the 24-hour one, so f becomes softTtl and e becomes ttl. After that, a is data, c is serverDate, d is lastModified and g is responseHeaders. Swapping ttl and softTtl would quietly change caching, so I check that pairing twice.

For the pager listener, the comment on d(position) says it recolors on page change, so d is onPageSelected. a takes (int, float, int), so it is onPageScrolled, and c is onPageScrollStateChanged. The gallery activity maps its listener the same way, which confirms it. On the adapter, e() is getCount, g(int) returning CharSequence is getPageTitle, and v(int) returning Fragment is getItem. The constructor takes androidx's FragmentManager, which comes from getSupportFragmentManager() in place of I(). I keep the single-argument FragmentPagerAdapter constructor the code uses now. The gallery passes a behavior flag of 1, but adding one here would change lifecycle behavior. The literal 0 for GET and the page order (recent as "ONE", popular as "TWO") stay unchanged, because the tab click handlers and the color logic rely on position.

Beyond this file, onActivityResult for request code 5 now calls notifyDataSetChanged on PopularVideoFragment.adapter and RecentVideoFragment.adapter. Those fragments probably still need to expose that static adapter under the new package, and I need to check it. The AdManager import stays. The VideoItem import moves, and the item construction inside the response handlers probably needs a look to confirm its fields still line up.

A test should check the following. A parsed response yields a cache entry with softTtl about 180,000 ms ahead and ttl about 86,400,000 ms ahead. serverDate and lastModified are filled only when those headers are present. Malformed JSON comes back as a ParseError and does not throw. The adapter reports two pages titled "ONE" and "TWO" in recent-then-popular order. Selecting pages 0 and 1 recolors the tabs as before. Beyond those checks, the file simply has to compile against the real Volley and androidx classes.